The dependency-injection factories and modules under app.di2 have names that say nothing about what they build. ContextServiceFactory returns SharedPreferences, DatabaseFactory builds a Retrofit, and MapperFactory returns a TypedReader. The class that provides the Scheduler is even called AppComponentFactory, the same simple name as the component factory, so it has to be fully qualified. AppModule2 and AppModule3 give no hint of their role. Reading or changing the graph means opening every factory to learn its output. Each factory and module should be named for what it provides, with no change to the wiring.

Right now AppComponentFactory's initialize method wires the whole graph through factories whose names don't match what they make. MoshiHttpClientFactory, DatabaseFactory and HttpClientFactory each produce a Retrofit: one for AuthService, one for DailyPowerApi behind the token client, and one for SubscriptionService. ClientConfigFactory makes the token-intercepted HTTP client. RepositoryFactory makes DailyPowerApi. ScreenDataFactory, GatewayFactory, HandlerFactory and ApiFactory bind the planner, profile, reason and nutrition repositories. StorageFactory, TimeProviderFactory and ContextServiceFactory return the preferences service, the XML resource service and SharedPreferences. The scheduler factory shares the simple name AppComponentFactory with the class that uses it, so the call site has to spell out app.di2.AppComponentFactory. Because of all this, the comments that explain ordering, such as the three Retrofit providers that must not be swapped, are the only reliable guide to what each line does.

The fix is to rename each factory after the type it provides: AuthRetrofitFactory, ApiRetrofitFactory, SubscriptionRetrofitFactory, TokenHttpClientFactory, DailyPowerApiFactory, SharedPreferencesFactory, PreferencesServiceFactory, XmlResourceServiceFactory, SchedulerFactory, TypedReaderFactory, PlannerRepositoryFactory, ProfileRepositoryFactory, ReasonRepositoryFactory and NutritionRepositoryFactory. AppModule2 becomes ApplicationModule and AppModule3 becomes JsonModule, because the latter only supplies Moshi and the TypedReader. Renaming SchedulerFactory also ends the name collision, so the fully qualified reference goes away. The per-factory static helpers, like provideScreenData, provideMapper and provideAppComponent, get one shared name, provideInstance. Their old names were as misleading as the class names, and a uniform name is easier to predict from call sites.

I could add comments beside each call instead, and the file already leans that way. But comments don't reach other callers, such as the JoinedNetwork test helper, which calls these factories directly. They also already show their limits in doc text like "Despite the name…". Renaming the types fixes the cause. I'm keeping the component's own field names (database, cache, client, syncManager and so on) for now. They are private, and renaming them would make this change much larger. The wiring comments already say what each one holds.

The order of statements in initialize must not change. The comment there warns that reading a provider field before it is assigned passes null onward. So I'm only swapping identifiers in place: every create call keeps its arguments and its position, and every DoubleCheck.provider wrapper stays where it is. The builder's storageModule field becomes jsonModule, and its comment still says that no setter exists, so build always creates a fresh JsonModule. The required-module check now reports ApplicationModule.class. The public appModule setter now takes ApplicationModule, so any caller that builds the component has to pass the renamed type. Those call sites still need a look.

Other places have to move in step. JoinedNetwork builds the network stack by hand and calls the old provide methods. The SubscriptionServiceFactory doc comment names the two other Retrofit factories. The renamed factory files drop their "Despite the name" remarks, since those no longer apply. The imports in this file need renamed entries plus one new entry for SchedulerFactory, but no new dependencies. Anything else that imports the old names, probably the module classes themselves and any other test helpers, needs a search before I call this done.

A test should confirm that the graph still resolves the same way. Building the component and getting the three Retrofit-backed services should give distinct instances built from the right clients. Memoized providers should still return one shared instance within a component. JoinedNetwork should compile and reach the backend through the renamed provideInstance calls. If the build passes and the component tests behave as before, that is good evidence this was a rename only.